The group envelope API in GroupModel still returns the project's own ApiObservable wrapper from getEnvelopeStatus and getGroups. The rest of the network layer is moving to plain RxJava Observable, so these methods should return the standard RxJava type too. That way callers and implementations use a single reactive type.

GroupModel declares getEnvelopeStatus(int bonusId) and getGroups(int firstId, int groupId) as returning ApiObservable of HttpResult. The ApiService endpoints and the other model interfaces (GroupDetailModel, PictureModel, TaskInfoService and more) are switching to io.reactivex.Observable, so this interface would be left behind. Its implementation, EnvelopeRepository, composes ResultTransformer onto the service call and returns the result. Once the service returns Observable, the old ApiObservable return type probably no longer fits. I change both signatures and import io.reactivex.Observable. The parameter names and doc comments stay as they are.

EnvelopeRepository's overrides need the same return type. Its explicit type witness on ResultTransformer.transformer() can go, since inference from the Observable return type is probably enough. Callers in presenters that subscribe through ApiObservable-specific methods still need checking. A test, or simply compiling, should confirm that both methods emit the HttpResult the service gives back and that errors still pass through ResultTransformer.